The result contracts, starting with StartIntentSenderForResult, do their null checks and declare their Companion constructor through helper classes with unclear names (Z3.n_2, Z3.h_2). Nobody can tell what these calls do without digging. They should use the standard Kotlin runtime equivalents instead, so the code reads plainly and is easier to maintain. What the contracts do must stay exactly the same.

Today createIntent calls n_2.e on context and input, which are probably parameter null checks. It builds an Intent with the fixed INTENT_SENDER_REQUEST action and puts the request in the matching extra. It then calls n_2.d on the result with the message "Intent(ACTION_INTENT_SEN…NT_SENDER_REQUEST, input)", probably an expression-value null check. The Companion's second constructor takes an h_2 marker. I plan to swap these for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker, keeping the same argument names and message strings. I could write plain null checks or use Objects.requireNonNull, but those could change the exception type or message that callers see. The Intrinsics calls are the standard Kotlin runtime form of these checks.

The same swap is needed in StartActivityForResult, RequestMultiplePermissions, the ActivityResultContract base class and ThreadLocalRandomProvider. In RequestMultiplePermissions the other helpers map to MapsKt, RangesKt, TuplesKt and ContextCompat. I still need to check that the Kotlin stdlib is a declared dependency. A test should confirm that createIntent still sets the INTENT_SENDER_REQUEST action and that the request comes back intact from its extra.